When a glycopeptide profile has its first galmetia slot empty and only the second slot filled, the QC run attaches that glycan to the peptide's first glycosylation site instead of the second. The glycan ends up on the wrong site, so the computed masses and fragments are wrong. An empty slot also seems to count as a missing stored fragment record, so fragments are reported as not all available locally. Each glycan should stay on its own site, and a site with no glycan should be treated like a bare peptide site, not as missing data.

Today the profile's galmetia IDs are packed into aProfileGalmetiaIDList, and any slot holding -1 is skipped. The later loop over aGSiteList reads that list at the same index as the site list. When aProfileGly1ID is -1 and aProfileGly2ID is set, the list holds one entry, and that entry is read for site 0. So the second site's glycan lands on the first site, and the second site gets nothing. Dropping empty slots loses where each glycan sits.

I want the list to be positional: one entry per site, in site order. An empty slot keeps its -1 whenever the other slot carries a galmetia. To do that I need the site count before I build the list, so the getGSiteList call on aProfilePepID moves up above the loop. Slots beyond the second get -1. With no galmetia at all the list stays empty, which keeps the existing no-glycan path as it is. I could check the two slots by hand, but sizing the list from the site list is what lets the index reads further down line up.

Now -1 entries can reach the structure loop, so that loop has to skip them as well as indices past the end. A site without a glycan then gets no StructureInfoDetail, as happens today for sites beyond the list. Later, aInfoArray is scanned, and any null entry sets isFragmentsExist to false. A site with no glycan would probably have a null entry there and wrongly flag fragments as missing. Where aSearchResultItemIDArr[i] is -1, I fill the slot with an empty FragmentInfoDetail instead, as a peptide without glycans gets. I still need to confirm that aSearchResultItemIDArr actually carries -1 for glycan-less sites.

One limit: with a single site, only aProfileGly1ID is used, so a lone second-slot glycan is not placed. That case needs a look of its own. A test should cover a two-site peptide with only the second slot filled. It should check that site 0 has no structure, site 1 gets the glycan, and isFragmentsExist is not cleared just because of the empty site. It should also check a profile with both slots empty, to confirm nothing changes there.